The bottom sheet helper refers to layout inflation, the dialog type and the binding's root view through unclear names rather than the standard data binding and Material bottom sheet APIs, so it is hard to read and out of step with the rest of the app. Callers also use the names setLayout and show, which the helper lacks. It should read plainly and support both sets of names.

Right now inflateLayout inflates through g0.l.f.c and keeps the result as the binding. showBottomSheet builds an h0.i.b.e.r.d with R.style.BaseBottomSheetDialog, sets binding.f_3 as its content, shows it, and then calls the callback. BottomSheetCallback.onReady also takes that h0.i.b.e.r.d type. These names are unclear. The same cleanup is happening in the base activity, fragment and dialog classes, which are moving to DataBindingUtil and getRoot(). So I will use DataBindingUtil.inflate with the same arguments, construct a BottomSheetDialog with the same style, and pass binding.getRoot() to setContentView. I will keep the early return and the rule that onReady runs after show().

Changing onReady to take a BottomSheetDialog is a signature change, so every implementation of BottomSheetCallback has to be updated, and I still need to find them. Callers use setLayout and show. I could rename the existing methods, but that would break anything still calling inflateLayout or showBottomSheet. Instead I will add two thin methods that delegate: setLayout returns inflateLayout's result so chaining still works, and show forwards to showBottomSheet. A test should check that the dialog's content view is the binding root and that onReady gets the dialog after it is showing. It should also check that both method names behave the same way, including the early return.